The dialog director only handles the attribute dialog and the docked attribute panel of the active editing pane. The insert-element popup menu and the editor for the processing instructions before the root element are not available through it. The prolog editor still works against the old document model rather than the editor's XML document. I want the popup to offer the elements the grammar allows before, after, in or in place of the element, leaving out what the toolbar filter excludes, with inserts that can be undone. I want the prolog editor to edit the active document's prolog instructions.

Today DialogDirector follows the caret of the active pane and feeds the attribute dialog and panel. setFilter only stores the filter, and nothing in the director uses it to build an insert menu. PiEditorDialog is built on DocumentModel and commits with model.setPrologPis. That ties it to a model the editing pane does not use, so the director cannot open it for the document that is actually being edited.

For the popup, I keep one InsertableElementPopupMenu in the director and create it the first time it is needed. It is built from the pane's properties and resources sources and given the current filter. setFilter also passes a new filter to the menu once the menu exists, so the toolbar filter reaches the menu whenever it is set. showPopupMenu reads the selection start and end from the pane. It asks the menu for the insertable list, treating a collapsed selection differently from a text selection, and shows the list on the pane at the given point. A null element does nothing. chooseElement handles a processing instruction clicked where an element is to be chosen. It places the menu just below that instruction through modelToView. If there is no active pane, or the offset is bad, nothing happens.

For the prolog, PiEditorDialog takes an XmlDocument. On commit it collects the XmlElement children that come before the root element, removes them, and then appends each edited instruction with appendPI. The whole list is replaced rather than updated item by item. That is simpler and keeps the dialog's order. I still need to confirm that appendPI puts instructions in the prolog and not after the root, and that removing the old ones leaves the root untouched. The test checks both. The look-and-feel hook also moves to the beforeLAFAction/afterLAFAction pair.

The test fixture has to change for this. I widen the DTD so book allows (para|note)* and add a note element, which gives the filter something real to exclude. I add an xml-stylesheet instruction before the root. The pane gets a real Settings instead of null, probably because the popup menu reads its sources from the pane. The pane goes into a visible JFrame, because showing a popup needs a component that is on screen. Teardown hides any popup still showing and disposes the frame, so one test does not leak windows into the next.

The popup test puts the caret in the title, excludes note, and shows the menu on the event thread. It then finds the InsertableMenu by searching the showing windows. It pins down three things. The "before" submenu's group is empty, because nothing may precede the title. The "after" group holds exactly one item, para, because the filter removed note. Clicking that item inserts a para right after the title, giving three children, and one undo brings the count back to two. The test assumes the before and after submenus sit at component indexes 1 and 2, with the group at item 0.

The prolog test checks the starting prolog string first. The dialog is modal, so I open it with invokeLater and poll the windows for a showing PiEditorDialog, with a bounded number of tries. It asserts the dialog lists one instruction. It then adds keep-me and presses OK on the event thread, and drains the queue with an empty invokeAndWait. After that it asserts the dialog has closed, that both instructions are in the prolog in order, and that the root is still book.